The 3D vector type used across the geometry code is called Vec32, which is unclear and suggests a 32-bit or two-component value rather than a double-precision three-component vector. We want it renamed to Vector3 everywhere it appears, including the matrix, plane-transform and camera code and the geometry tests. Behaviour should stay exactly the same. The name matters because it appears in public signatures such as translation, axisAngle, rotation and transformPoint, so anyone calling the geometry API has to read it and type it.

Matrix4 uses Vec32 in its public surface. translation(Vec32) and axisAngle take it. rotation(c, s, k) reads k's components into an array. rotationX, rotationY and rotationZ build unit-axis Vec32 instances. transformPoint, transform and apply all return a Vec32, which transformPoint builds by dividing the first three homogeneous components by r[3]. None of this math is wrong. The only problem is the type's name, so I am renaming it and leaving every computation as it is.

I am not keeping Vec32 as a deprecated alias or subclass. Having two names for one value type would keep the confusion alive. A subclass would also clash with the constructor calls that callers make directly. A straight rename at every use site is cleaner. The parameters typed as Point3 in transformPoint, transform and apply stay as they are. The tests pass Vector3 instances into transformPoint, so the vector type probably implements or extends Point3, and that relationship has to survive the rename.

Several places have to change together. Matrix4's signatures and constructor calls. PlaneTransforms, in transformAll, rotationTo and planeTransform, including the four-argument constructor it uses. Camera's fields, view presets, pan and rotateAboutCenter. GeometryTest's helper and fixtures. The class file itself has to be renamed too. Any remaining mention of Vec32 in other code still needs a look, and a project-wide search should come back empty. For testing, the existing GeometryTest cases are the right guard: left-first multiplication, the inverse round trip, the tilted wall laid flat onto z = 0 and restored, segment and plane intersection, and normalize on a zero vector returning zero. They should compile and pass unchanged apart from the type name.